The "Continue watching?" dialog and the resume point it offers are tracked in two separate places. The dialog reads one holder, while the seek that runs when the user accepts, and the clears done on dismissal or when new media loads, act on another. The two can drift apart, so the dialog may show with nothing to resume, or stay hidden while a resume is pending. The dialog should show exactly while a resume point is waiting, disappear as soon as it is used or dropped, and carry the media's length along with its file name and position.

Today `HistoryStore.pendingRestore` is an `AtomicReference` holding a pair of file name and position. In the action task, branch 4 takes the value and clears it before checking it, then calls `sendSeek` only if the current media's `fileName` equals the recorded name. With no current media, null is compared. Branches 3 and 8 simply set it to null, and `BasePlayerController` clears it when new media loads. The dialog, however, collects a different flow, `resumeEntry`. An `AtomicReference` cannot be observed, so nothing connects the dialog to the value the actions consume. That split is the cause of the problem.

I will make `pendingRestore` a `MutableStateFlow` of `SyncState?`, which holds the file name, position and length, and have the dialog collect it through `collectAsState`. The value the actions read and clear is then the value the dialog shows. Clearing it by any route hides the dialog, so no second flow needs to be kept in step. In the action task, `get` and `set` become `getValue` and `setValue`, and the pair's `getFirst` and `getSecond` become `al.fileName` and `al.positionMs`. The Kotlin caller uses `.value = null`. Whether `resumeEntry` still has other readers needs a look before it is dropped.

The clear-then-check order in branch 4 stays as it is. A pending resume for a different file is discarded rather than left waiting, and with a state flow that also closes the dialog. A test should pin down four things. The dialog appears once a resume point is set. Accepting seeks to `positionMs` only when the file names match, and clears the resume point either way. Dismissing clears it. Loading new media clears it.